The tile grid binding class, like its siblings for the tab pager, search list, amount form and MATM transaction layouts, does not line up with the public androidx data binding API. Its constructor takes a parameter of an unclear type, `k.k.c`, and it calls and overrides methods with unclear one-letter names (`g`, `i`, `b`, `d`). As a result, it cannot be built or used as an ordinary `ViewDataBinding`. I want the tile grid binding to compile against the androidx library. It should take a `DataBindingComponent`, build its view bindings, and meet the library's full abstract contract, so that callers can inflate it, invalidate it and query its pending state normally.

Right now the constructor accepts a `k.k.c` and builds its bindings array through `ViewDataBinding.g(bindingComponent, root, 26, sViewsWithIds)`. After setting `mDirtyFlags` to bit 0, it calls `i()`. The class overrides `b()`, which clears the flags, and `d()`, which reports whether any flags are set. None of these names match the androidx `ViewDataBinding` API. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract. So the cause is simply that the class is written against names the library doesn't have.

I'll map each piece onto its library counterpart. The component type becomes `DataBindingComponent`, which needs a new import. The bindings array comes from `mapBindings`, which takes an extra includes argument; I'll pass null. The slot comment mentions included layouts in slots 12 to 22, so I still need to check that those slots are picked up correctly through `sViewsWithIds` and not through include metadata. `i()` becomes `requestRebind()`, `b()` becomes the protected `executeBindings()`, and `d()` becomes `hasPendingBindings()`. I'll update the dirty-flag comment to use the real method names.

For the methods that are missing, `invalidateAll` sets bit 0 again and requests a rebind, mirroring the constructor. `onFieldChange` returns false, since this layout has no observable fields. I'm keeping this class minimal rather than adding real binding logic, because it binds no expressions. The other binding classes need the same treatment; the MATM one also binds text, so it needs more. A test should inflate the layout and check three things: `hasPendingBindings()` is true before `executePendingBindings()` and false after, `invalidateAll()` makes it true again, and every id-mapped Button casts without error.